The SMTP mailer still refers to the SMTP server config type by its old nested path under GLOBALCONFIGURATION.SystemConfiguration. The related config types (the SMTP authenticator, its parser, the system config handler) are now referenced as GLOBALCONFIGURATION$SystemConfiguration$SmtpServerConfig and similar, so the mailer no longer lines up with them. It needs to use that name so mail sending builds and works exactly as before.

Right now SmtpMailer imports com.peldavik.proto.GLOBALCONFIGURATION.SystemConfiguration.SmtpServerConfig and uses the short name SmtpServerConfig in two places: the public sendMail parameter and the private getDefaultSenderAddress. Elsewhere, SmtpAuthenticator and the parser now take and build GLOBALCONFIGURATION$SystemConfiguration$SmtpServerConfig. If the mailer keeps the dotted import, it will probably fail to resolve, or it will no longer match the object it is handed. Java has no import aliasing, so after I switch the import to the $ form, the simple name is the whole GLOBALCONFIGURATION$SystemConfiguration$SmtpServerConfig. I have to spell that out in both signatures. It is verbose, but it matches the other files, and I want one naming convention rather than a wrapper type.

The logic stays the same. The comment says cc, bcc, fromAddress, hostname, headers and attachments may be null or empty. getDefaultSenderAddress still checks getDefaultSender().isEmpty(): a configured sender wins, otherwise the fallback is noreply at the hostname. sendMail is public, so its callers probably need the same type rename, and I still need to look at them. A test should pin the sender choice both ways: with a configured default sender, and with none, where "node1" gives noreply@node1. It should also check that sendMail still accepts the config object the parser produces.